The abstract methods of `PassportDataSource` now have new names: `savePassports`, `getPassportIds`, `fetchRemoteIds`, `getStorage` and `removePassports`. `PassportDaoImpl` still overrides the old names (`deletePassports`, `getPassportCount`, `insertPassports`, `observeAllPassports`, `updatePassports`). Its `@Override` annotations therefore no longer match anything, and the class fails to implement the contract. The implementation needs to answer to the new names so callers of the data source can reach it. Each method's query and transaction behaviour must stay exactly as it is today.

`PassportDaoImpl` extends `PassportDataSource` and overrides five members. One pair of Callable<Unit> write methods runs through `CoroutinesRoom.execute` on the write path. There is a COUNT(_id) query that falls back to 0 on an empty cursor. A write returns List<Long>. A Flow runs "SELECT * FROM passport ORDER BY _id" and re-runs whenever the passport table is invalidated. Because the abstract names changed, every one of these overrides now points at a method that no longer exists.

I am renaming the overrides in place rather than keeping the old methods and adding forwarding ones. The old names have nothing left to override, so with `@Override` still on them the class would not compile. Keeping both sets would also leave two entry points to the same SQL. The mapping follows the slot each method fills in the new contract: `deletePassports` becomes `savePassports`, `getPassportCount` becomes `getPassportIds`, `insertPassports` becomes `fetchRemoteIds`, `observeAllPassports` becomes `getStorage`, and `updatePassports` becomes `removePassports`. The bodies stay untouched.

Several new names do not describe what the bodies do. `getPassportIds` still returns a count, and `removePassports` runs under the old update override's body. Callers still need a look so they do not read the names at face value. The comment that contrasts with `getAllPassports` also needs checking against the current contract. A similar alignment is happening in the organization DAO. Tests should pin that each renamed method keeps its old behaviour: `getPassportIds` yields the row count, `fetchRemoteIds` returns the row ids, and `getStorage` emits in `_id` order and re-emits after a write.